The viewer's icon-loading helper has the generic name `IconLoader2`, and nothing in the name says what it does. This matters because it is called all over the viewer UI: menus, toolbars, preference panes, dialogs and search results. It should be renamed to say that it is the viewer's icon loader. Every caller should be updated so that icons still load exactly as they do now.

Right now `SendStudyLinkMenu.setMenuIcon` calls `IconLoader2.loadIcon("instant_messaging_20.png")` through an import from `MelvaVo`. Many other classes use the same class the same way, including the upgrade release-notes panel, the image frame toolbar, the DICOM search cell renderer, the appearance and local storage preference panes, the layout dialog and the send-to extender. The only problem is the name. The numbered suffix tells a reader nothing about what the class does.

I'll rename the class itself. I won't add a wrapper or keep an alias, because two names for one loader would leave the confusion in place. Every call site then has to move to the new name. That covers plain imports and fully qualified uses like `MelvaVo.IconLoader2.loadIcon`, and both `loadIcon` and `loadScaledIcon`. I should search the whole project for anything left over, including string references. No behaviour changes, so a compile plus a quick check that the icons still render is enough.